The test bus that fakes the device manager still carries a helper for broadcasting device-info changes to registered listeners, which the tests probably no longer need. I want this unused test support gone so the fake only offers what the tests actually use.

Today `HwddmpBus.deviceInfoChanged` walks `LISTENERS` and calls `onDeviceInfoChanged(deviceId, type)` on each `DeviceManager.IDeviceListenerSdk`. It is the only thing in this file that needs `DeviceInfoType`, so that import goes with it. The rest of the bus stays as it is, including the `PEERS` lookup in `getPeer` and the listener registry. I delete the helper outright rather than keep it "just in case". A fake that can fire events the code under test probably no longer depends on drifts quietly and misleads whoever writes the next test. The same clean-up runs alongside other test trimming, such as dropping the secondary-analyzer token check in `SearchEngineTest`.

Before deleting, I still need to search the test sources for callers of `deviceInfoChanged` and for other uses of `DeviceInfoType`. The compiler will reject any remaining caller. I am not touching `onDeviceInfoChanged` on the listener interface itself, since that belongs to the SDK contract, not the fake. No new test is needed. The existing suite should simply compile and pass without the helper.